On the record list screen, paging gets out of step with the server. If a load-more request fails or returns nothing usable, the page counter has already moved on, so the next scroll skips a page. A pull-to-refresh that comes back empty also leaves the old records on screen. The current page should advance only when a page actually loads, and an empty refresh should clear the list.

Right now `onBGARefreshLayoutBeginLoadingMore` does `c_page++ < total_pages` and then requests the incremented `c_page`. The counter moves forward before any response comes back. If the call errors out, or the result is not `1`, `c_page` still points at a page we never received, and the next load-more asks for the page after it. The fix is to compare `c_page < total_pages` without changing it, request `c_page + 1`, and only commit the new value inside the success branch (`records.result == 1`) of the callback. The callback runs later, so I capture the requested page in a final local, `requestPage`, and assign it to `c_page` there. I leave first-page loads alone at that point, because the refresh path presumably resets `c_page` itself; that still needs a check.

The second problem is in the success branch when `data_list` is null or empty. It shows the empty text but keeps whatever was in `records`. On a first-page refresh that leaves stale rows visible under the empty message. In that case I clear `records` and notify the adapter. `records` may be null before the first load, so the clear could throw; that needs a look. Tests should cover three things: a failed load-more leaves `c_page` unchanged, a successful one advances it by exactly one, and an empty first-page refresh leaves the adapter with zero items.